Colour matching in the default perceptual mode is slow on large images. For every pixel it converts every palette colour to Lab again, though palette colours never change. Matching should give the same results with much less repeated work, so conversions run faster.

Right now the perceptual branch of the matching loop converts the pixel to Lab, which is fine, but it also calls toLab on every candidate palette colour c for every pixel. The RGB and Manhattan branches are cheap and don't suffer from this. The palette colours are fixed, so those Lab values are the same every time, and recomputing them is wasted work that scales as pixels times palette size. I'll memoise them in a static ConcurrentHashMap keyed by the packed RGB (c[0] << 16 | c[1] << 8 | c[2]), filled with computeIfAbsent. Matching probably runs from more than one thread, which is why I'm using a concurrent map.

An alternative is to precompute Lab values when the palette is built. Keying by colour value is simpler, though, and it survives blocks being enabled or disabled without any invalidation. That holds as long as each channel is 0–255, which packing assumes. The cache is bounded by the number of distinct palette colours, so it stays small. A test should check that Lab-mode results are the same before and after the change, including on repeated calls.